Recording a video in the watermark camera is unreliable: on some devices, and in the host test environment, the recorder never gets a usable configuration, so a video is never produced. Users should be able to record a clip, confirm it, have it upload, and see it counted under the video tab for today. The HD toggle should still give noticeably better video.

Today the recorder in CameraSurfaceView is configured from one call: CamcorderProfile.get(cameraId, hd ? QUALITY_HIGH : QUALITY_LOW) handed to setProfile. That ties recording to whatever profile the device, or the shadowed framework in tests, reports for that camera id. Where no profile exists for the id, the lookup probably fails or yields nothing usable, and prepare or start then breaks. I'd rather not depend on the profile table at all. I'll set the pieces it used to set myself, right after the audio and video sources: MPEG_4 output, H264 video, AAC audio, a fixed 1280x720 size, and a bit rate that depends on hd (8000000 versus 2000000). The order matters: the output format must come after the sources and before the encoders. The CamcorderProfile import then goes unused and can be dropped.

One trade-off: hd now changes only the bit rate, not the resolution. A camera that can't record 1280x720 would fail, so that probably needs a check on real hardware. Orientation hint, output file and preview display stay as they are. A test should go through the whole flow: record, stop, confirm, see the upload success toast, and find the video tab count and today's count both at 1. The recorder shadow writes a small file on stop so the upload has something to send.